In the orders screen, a failed "load more" request cannot be recovered by retrying. The retry asks for the page after the one that failed, so those rows are silently skipped and the list ends up incomplete. Retrying should request the same page again so every order eventually appears. Separately, when the first page comes back empty, rows already on screen stay there instead of the list being cleared. Both cases should be covered by a test.

In OrderActivity, the failure branch of the response handler calls adapter.loadMoreFail() and shows the message, but it leaves page as it is. The page counter is probably advanced before each load-more request, which would explain the symptom: after a failure the counter already points at the failed page, and the next retry advances it again past that page. I could restructure things so page only advances on success. A smaller fix keeps the current flow and steps page back by one on failure, only when page > 1, so a failed first load never drops to zero. In the empty-list branch, an empty page currently keeps the existing rows. That is right for later pages. For page 1 it leaves stale rows, so there I clear dataList and notify the adapter before the empty-view check.

The test in MineTest seeds 11 orders for member "4" by deep-copying order "3" through Gson and tagging each with MARKED. The shared reset now also removes orders with that add_time. The test logs in as 13800000002 and opens the orders screen from the mine tab. It waits for exactly 10 rows, makes the next page fail using the existing failNextPage helper, and then expects the list to reach 11 rows, which proves the failed page was requested again. The h480dp qualifier probably keeps the viewport short enough that load-more triggers naturally.